The achievements screen names its trophy images and labels after achievements the game no longer has: score, smash, laser and lightning. Today the image showing the "Collect 250 Coins" trophy is called `imgscore5000`, and the "Use 10 Jetpacks" trophy is `imglightning150`. The layout method's name is also misspelled. This makes it easy to pair the wrong trophy with the wrong label or preference flag when achievements are added or reordered. The screen should look and behave exactly as now, but each image and label name should say which achievement it shows.

Right now the private method `bildAchievementsLayer` builds the scrollable table. For each of thirteen achievements it creates an `Image` that shows `trophy` when the matching `GamePreferences.instance` flag is set and `trophy_colourless` otherwise. It then creates a `Label` at font scale 1.6 for each one and adds them row by row, image first at 40 by 40 with 10 padding on the right, then the label. The result is stored in a local called `layerScores` and wrapped in a `ScrollPane`. Only the names are wrong. `imgscore5000` reads `collect250coins`, `imgCollect100Coins0` reads `collect500coins`, `imglaser20` reads `collect5000coins`, and `imgscore500000` reads `use100jetpacks`. The labels are `score1` to `score6`, `smash`, `laser1` to `laser3`, and `lightning1` to `lightning3`. Their text is about coins, running and jetpacks.

This is probably left over from an earlier set of achievements that were repurposed without renaming the variables. The pairing of flag, image and label is correct today only because each row happens to add the image whose `if` block reads the matching flag. The comment in the row section only says that the rows follow the order the images were declared. Nothing in the names protects it. Suppose someone reads `imgsmash1000` next to `score5`. They cannot tell that it is the 1000-coin trophy without going back to the `if` block that declares it.

I will rename each image to match its preference flag and its label text: `imgCollect250Coins`, `imgCollect500Coins`, `imgCollect750Coins`, `imgCollect1000Coins`, `imgCollect5000Coins`, `imgRun10000`, `imgRun50000`, `imgRun100000`, `imgRun500000`, `imgUse10Jetpacks`, `imgUse50Jetpacks` and `imgUse100Jetpacks`. `imgCollect100Coins` already fits. Each label gets the same stem with a `lbl` prefix, so every row reads as an obvious pair. I am also fixing the spelling to `buildAchievementsLayer`, which matches `buildBackgroundLayer` next to it, and renaming `layerScores` to `layerAchievements`. I could restructure the thirteen near-identical blocks into a table-driven loop over flags and captions. That would change the method's shape and make behaviour harder to check by eye. A straight rename keeps the layout, the order, the sizes and the padding unchanged, so the screen can be compared before and after with no doubt. The `games` and `time` labels already have plausible names, so I am leaving them alone.

The method is private, so its only caller is inside this class. I still need to update the call site where the layer is built before `stage.clear()`, and the `ScrollPane` constructor that takes the renamed local. I should search the project for the old method name in case reflection or a subclass refers to it. With private access that is unlikely.

The risk is a copy-paste slip during the rename. An image could be renamed in its declaration but the row could add a different one, or one `if` block could end up assigning a variable it did not declare. The compiler catches undeclared names. It does not catch two rows adding the same image, and an image added to the table twice would only move within it. So I will read each row and confirm that the image and label stems match and that each `if` block still assigns the variable it declares.

A useful check sets a single preference flag, for example `collect750coins`, and confirms that exactly the "Collect 750 Coins" row shows the coloured trophy. I would repeat that for one flag in each group: coins, run and jetpacks. The order of the rows and the 40 by 40 sizing should stay as they are now.